The spinner component's setters have been renamed. The padding, spacing and position editors still call the old value, maximum and minimum setters, so they no longer compile. They need to use the spinner's current API and keep behaving as before.

In AbstractPaddingCompo, each side setter pushes its int into the matching spinner through setNumber. setAllPadding sets allPadding first and then every side, so all five spinners show the same value. The spinner class now exposes setIntValue for the value and setMaximum/setMinimum for the bounds. I'm switching these calls one-for-one rather than adding compatibility aliases on the spinner, so the component keeps a single naming scheme. The ordering in setAllPadding stays the same, and so does the documented guarantee about all five spinners.

The same rename has to be applied to PaddingCompo's overrides, to AbstractSpacingCompo's bounds and value setters, and to PositionCompo's ±1e7 limits and its setX/setY. PositionCompo passes doubles to setIntValue, so I should probably check how that method handles fractional input. A test should pin down that setAllPadding leaves every spinner at the given value, and that the position bounds are still enforced.